After a refused verification code, the error highlight and message correctly appear and the digits are cleared. But when the user then types a new digit, the error stays on screen. The first edit after a refusal should take the error away, so the screen stops reporting a failure the user is already fixing.

In `setErrorState(true)`, `showingError` is set before the six pin fields are cleared. Each clear fires `DigitTextWatcher`. The watcher sees `showingError` set and calls `setErrorState(false)`, which sets the flag back to false. The outer call then finishes and sets `isActivated` (and probably the error view) to true. The result is an error that is visible while the flag says no error is showing. So the next real keystroke never triggers the watcher's `setErrorState(false)`, and the error stays up.

Guarding the watcher or suppressing it during the clears would add state. Moving `showingError.set(enabled)` to after the clear block fixes this more simply: the nested calls find the flag false and do nothing. The false path does no clears, so its order does not matter there. The watcher's comment needs updating to describe the new order. The test should reject a code, wait for the error and the empty first pin, set one digit, and assert that `verifyError` is no longer shown before entering the right code.